The city picker screen keeps its "first pinyin letter → first row index" lookup in a field whose name reads like a misspelled "lottery index". It has nothing to do with lotteries. The name misleads anyone working on the letter sidebar or the row headings, and it makes the field hard to find by search. The field should have a name that plainly says it maps letters to list positions. Behavior must stay exactly the same. This is part of a small readability pass that also renames an unclear array in the sponsor info screen.

In SelectCityActivity the map filled by LocatedCity.sort(list) on the io thread is called mapLotteryInde. Its doc comment already says what it holds: for each first pinyin letter, the index in listCity of the first city with that letter. It is read in three places. The first is getTouchChar, which checks for null, then looks up the touched char and calls lvCity.setSelection, falling back to the '#' branch when the char has no entry. The second is the adapter's getView, which hides tvLetter while the map is null. The third is also in getView: it shows the heading when the stored index for the city's first letter equals position. The name matches none of this, so I'm renaming it to mapLetterIndex, which fits the comment.

The rename is mechanical: the declaration, the assignment inside the map function, and every read in the touch listener and the adapter. I'm leaving the logic alone. That includes the null guards, the '#' fallback, and the comparison of the map value against position. It also includes the ordering where the field is assigned on the io thread before the list reaches the main thread. A rename can't change any of that. The field has package-private visibility, so I should search the project for any other references to the old name. I'm not assuming there are none.

In the same pass I'm renaming the array str in SponsInfoActivity to pickOptions. It holds the photo/album choices for the dialog's StringAdapter. Its getCount and getItemString both read that array and need the new name. No new test is needed. The build compiling with no leftover references is the check. A quick manual look at letter-sidebar scrolling and the letter headings would confirm nothing else moved.